ProductHomeFragment, and several other fragments like it, take their status or type only through a constructor argument. When Android destroys and recreates them, after a configuration change or process death, it has no no-argument constructor to call, so the app crashes or loses the value. These fragments should survive recreation and keep their value.

Right now ProductHomeFragment takes status as a private val in its primary constructor. The FragmentManager recreates fragments reflectively through a public no-argument constructor, so on restore there is nothing to call, and the status would be gone even if there were. The value has to live somewhere the system keeps, and the fragment's arguments Bundle is that place. So I make the primary constructor empty. I keep a secondary constructor that takes status and puts it into arguments with bundleOf, so existing callers still compile unchanged. status becomes a getter that reads requireArguments().getInt("status").

I could switch every call site to a newInstance factory instead. Keeping the constructor changes less, and the restore path only ever uses the no-argument one. TicketHomeFragment, WalletLogFragment, OrderHomeFragment, OrderGiveFragment and ArticleFragment get the same treatment. The String types use getString with !!. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that status or type survives.